The memorial-day tab still talks to an older set of model, schedule and view helpers, while the memorial list screen and the rest of the calendar feature use the current stores and utilities. Keeping two stacks alive risks the tab and the list disagreeing about the same memorial days. Alarms also seem wrong: the routine meant to re-arm reminders for every stored schedule appears to clear them instead. The tab should read, create and delete memorial days through the same data and helpers as the list screen, and opening it should leave each schedule's next reminder armed.

MemorialDayFragment gets its data and view helpers from a separate set of packages. MemorialDay, MemorialDayRepository, ScheduleHelper and ScheduleRepository come from common.data.core.core.model, and ClickBinder and TopBarUtils come from common.view.core.core. MemorialListActivity is moving to app.caltetra.CaltetraDay, app.caltetra.ParamChecks, AlarmScheduler, ScheduleStore, and to app.common.util.ClickBinder and StatusBarHelper for the top bar. The two screens show the same memorial days, so they should share one repository and one set of helpers. Otherwise a deletion in one screen might not show up in the other.

The least disruptive route is to switch the imports and alias them to the names the fragment already uses, the same approach MemorialListActivity takes, for example importing StatusBarHelper as TopBarBinder. With aliases, the fragment's field types, the adapter wiring and the refresh and empty-state logic need no changes. Only the call sites and callback types whose names differ have to be updated. Renaming every local reference to CaltetraDay, ParamChecks and the rest would give a larger change with no behaviour difference, so I am keeping the aliases.

Several call sites follow the new API. getMemorialDays becomes loadList, deleteMemorialDay becomes remove, TopBarUtils.showTopBar becomes setup, ClickBinder.bindClick becomes bind with ClickBinder.ClickListener in place of ClickCallback, and setConfirmListener becomes setOnConfirmListener. The confirm callback type the dialog expects is named ConfirmDialog.AccountTypeDialog. That name is unclear for a delete confirmation, but it is the interface setOnConfirmListener takes, so DeleteConfirmAction implements it. The two "new item" entry points currently use different factories: newDay for the title-bar action and defaultDay for the empty-state tap. Both now take AlarmScheduler.emptyCaltetraItem(). I need to check that CreateEventActivity's startCreateForResult and startScheduleForResult accept that type. Whether the old factories differed in any way that matters is something I should look at before treating them as one.

The real behaviour bug is in addSchedules. It loops over ScheduleRepository.getSchedules() and calls ScheduleHelper.deleteDay on each entry, so a function named for adding schedules removes them. With AlarmScheduler, the matching call is scheduleNextSchedule(schedule), which arms the next occurrence for each stored schedule. If the store returns an empty list, the loop does nothing, as before. Schedules whose next occurrence has already passed are handled inside the scheduler, and I should confirm it does not fire immediately for them.

Other parts of the fragment keep their current shape. The EventBus subscription, selectedDate and selectedPosition handling, and the deleteDialog field stay as they are. DeleteConfirmAction still reads memorialDays[position] at confirm time and then calls refresh(). Since updateEmptyState reassigns memorialDays from loadList() and toggles the RecyclerView and the empty layout on its size, the visible list follows whatever the repository holds after a removal. Other files in the feature probably need the same kind of import migration so that nothing still refers to the common.data.core.core.model classes. I will look for remaining references before deleting that stack.

The Robolectric test covering birthdays and memorial days should lock this down. Creating a memorial day through the editor must make it appear in both the list activity and the fragment. Confirming the delete dialog must remove it from the repository and flip the fragment to its empty layout. A test around addSchedules should check that after it runs, each stored schedule has a pending alarm registered with AlarmManager rather than having had one cancelled.